After a streamer successfully creates a live room from the start-live screen, the rest of the app is not told that the live session began. Screens waiting on that moment never find out and do not refresh or react. Creating a room should notify the rest of the app that a live session has started.

In StartLiveActivity, the room-creation callback dismisses the loading indicator and, on resp.isSuccess(), parses the data into creatLiveRoomResp. It then either shares when SHARE is non-zero or finishes directly. Nothing outside this activity hears about the success. Other screens that care, probably a list or a host page that should refresh once the user comes back, keep stale state. The project already has an event bus in RxBus under common.baserx, so I post a "LIVEBACK" event with true right after the response parses. The other way would be to return a result through setResult or onActivityResult, but the share path finishes from its own listener and the caller may not be the one that needs the event. A bus post avoids threading a result through both exits.

I post before the share branch so that both the share path and the direct finish() path emit it. A failed creation must not post. The receivers in other files still need to subscribe to "LIVEBACK" and unsubscribe when they are torn down. A test should check that exactly one event fires on success, whatever SHARE is, and none fires on failure.